A retail farm chosen in SelectRetailFarmActivity cannot be used by the ear-mark screens. Those screens expect the picked farm to be the ordinary farm list item, and the retail ear-mark input expects the full farm bean that other farm pickers return. A retail farm is a separate, unrelated type, so the hand-off does not work. A retail farm should be usable anywhere an ordinary farm is expected, with its id, name, contact, address and region data intact. It should still travel as a Serializable in the retail farm files and as a Parcelable from the picker.

Today RetailFarmBean stands alone. It implements Serializable and Parcelable itself and keeps its own copies of farmsId, farmsName, village, address, linkman, phone, status, the province/city/county/town names and their ids. Its Parcel constructor and writeToParcel handle every one of those fields, alongside the retail-only ones: idcard, vacUserName, the per-species scales, villageId, createdId and vacUserId. BreedManagerBean, the farm type other pickers such as FarmListActivity return, holds mostly the same farm fields under the same names. The two classes share no type, though, so code that reads the picker's Parcelable extra as a farm list item or as a BreedManagerBean gets an object it cannot cast.

The fix is to put RetailFarmBean under the existing farm hierarchy. BreedManagerBean is becoming a Parcelable subclass of RetailsFarmListItemBean. The shared identity and contact fields (farmsId, farmsName, village, linkman, phone) move up into the list item. BreedManagerBean keeps the region names and ids, address and the rest. RetailFarmBean can then extend BreedManagerBean and drop every field and accessor it would otherwise duplicate. I want status to go as well, and that probably depends on it living in RetailsFarmListItemBean, which I still need to confirm. The retail bean keeps only what is truly retail-only. Its Parcel constructor calls super(in) first and then reads its own fields. writeToParcel calls super.writeToParcel first and then writes its own fields in the same order. describeContents is inherited. RetailFarmBean keeps its own CREATOR, so unparcelling by class name still produces a RetailFarmBean and not the parent type.

There are two other options, and I don't want either. One is to convert a RetailFarmBean into a BreedManagerBean at the pick site. That leaves two copies of the same field set that can drift apart, and every consumer has to remember to convert. The other is instanceof branching in each ear-mark screen, which spreads the problem around. Inheritance fits, because a retail farm really is a farm with extra stock and owner data. Gson also fills inherited fields, so server responses deserialized into RetailFarmBean should keep working.

There is one subtle point on the Serializable path. BreedManagerBean no longer declares Serializable itself. If RetailsFarmListItemBean is not Serializable either, Java serialization silently skips the inherited fields and rebuilds them through the nearest non-serializable parent's no-arg constructor. The retail farm files would then lose the farm id, name and address. BreedManagerBean has a public no-arg constructor, so nothing crashes, and that makes the loss easy to miss. I need to check that the list item base is Serializable, or make it so. Keeping "implements Serializable" on RetailFarmBean makes the intent explicit either way.

Callers that used RetailFarmBean's setters for province/city/county/town ids, status, linkman or phone now need those setters on the parent classes. BreedManagerBean gains setAddress, and I need to go through the rest of the call sites. The retail immune and breed-file beans in the same flow are also switching from Serializable to Parcelable. Their senders and receivers need a matching look at whether they use getSerializableExtra or getParcelableExtra.

A test should round-trip a fully populated RetailFarmBean through a Parcel. It should check that the inherited fields and the retail-only fields survive, with villageId null and non-null, and that the result is still a RetailFarmBean. The test should also confirm that the unparcelled object can be used both as a BreedManagerBean and as a RetailsFarmListItemBean. A Java serialization round trip should show that farmsId, farmsName and address are not lost.